Nearly every screen test class carries its own identical private or package-level copy of a small helper that reads a TextView's text from a row or root view by id. The copies should be consolidated into one shared version, so tests stay shorter and a fix only has to happen once.

In ClassCircleFragmentTest, as in CircleDetailActivityTest, UTeachMainActivityTest, HomeWorkFragmentTest and a dozen others, a static `text(View, int)` finds the view, casts it to TextView and returns its text as a String. Every copy is byte-for-byte the same apart from the parameter name and visibility. Since all these classes extend AppTestCase, the natural home is probably a single protected static `text` there. The call sites can then keep calling `text(...)` unchanged, rather than switching to a new utility class or static imports.

Once the local copy is gone, ClassCircleFragmentTest no longer uses TextView, so that import goes. EditText and ListView are still used and stay. The copies here, in CircleDetailActivityTest and in UTeachMainActivityTest were package-visible rather than private. Any other test that referred to them by class name, such as `ClassCircleFragmentTest.text`, still needs checking. The existing tests should compile and pass unchanged, which pins down that the shared helper behaves exactly like the old copies.